While one voice prompt is still speaking, or its queue has not yet drained, every later prompt is silently dropped. Urgent FLUSH messages such as a recognition failure, and QUEUE messages such as praise, never reach the user. Only TRY prompts should yield to a busy engine.

Right now `answer` starts with a guard that returns whenever `isSpeaking` is true or `speakingQueueEmpty` is false, unless `forceStop` is set. That guard runs before any mode is looked at, so FLUSH and QUEUE behave just like TRY and only take effect when the engine is idle. The FLUSH branch sets both flags before calling speak, which widens the window in which later calls are rejected. I want to drop that early guard rather than add mode exceptions to it. TRY should probably rely on its own check of those flags further down; I still need to confirm that check really rejects TRY while busy. I also need to look at whether `forceStop` still matters anywhere else.

The voice-enable, `stopFeed` and `voiceMode` conditions remain the outer gate, so a disabled voice setting still silences all three modes. I'll reword the comment in the FLUSH branch so it talks only about TRY being dropped.

The test should send FLUSH, FLUSH, QUEUE, then TRY in a row, and check that exactly the first three texts were spoken. After the queue reports done, a TRY should speak. With voice disabled, FLUSH, QUEUE and TRY should all add nothing.